Logging across the app goes through an opaque helper, `b0.a.a.c(tag).f(...)`. This includes the Firebase storage upload path in `FirebaseUploader`. The calls are hard to read, hard to search for, and tell a reader nothing about severity. The upload debug messages, and the others like them, should go through Timber, the standard Android logging library, as tagged debug-level logs. The tags and message text stay as they are.

In `FirebaseUploader.uploadFromPath`, two diagnostic messages are emitted with `b0.a.a.c(LogTag.INSTANCE.getTag()).f(...)`. The first is "firebase_storage posting from … to …" and the second is "firebase_storage posting to …". The shape of these calls, a static taking a tag, returning a tree object, and then a one-letter method, matches Timber's tag-then-log API. The name itself tells nothing, though. The related helpers elsewhere, `QueryLiveData` and `DocumentLiveData`, hold the result of that call in a variable of type `b0.a.a.b`. So I'll write these calls as `Timber.tag(LogTag.INSTANCE.getTag()).d(...)`, which makes the level explicit as debug.

I'll keep the same `LogTag` tag and the exact message strings so anything filtering logcat still matches. I also need to add the `timber.log.Timber` import. Wrapping the logger in a project helper is possible, but it would just bring back the indirection I'm trying to remove. The same replacement has to be made consistently in `FirebaseDatabaseHelper`, `FirebaseSession`, `AddItem`, `NewWebActivity`, `QueryLiveData` and `DocumentLiveData`, and in any remaining call sites. One comment in `NewWebActivity` names the old helper and should name Timber instead.

Nothing about the upload flow itself changes: the analytics event, the storage reference and the continuation handling stay the same. Timber only prints if a tree is planted. I probably need to check that the application still plants one, or these messages will be silently dropped. A test could plant a recording tree and check that `uploadFromPath` logs both messages at debug level under the `LogTag` tag.